Two settings paths in DeviceSettingServiceImpl still go through older helpers. One is the typed channel-info request in devReqGetTypedCallback. The other is the event-config query for event types 102 to 105 that fills eventMap. Both should use the current doorbell-status and detection-response entry points, so that results and push state come from the same source as the rest of the settings code.

Right now devReqGetTypedCallback sends devId, channelID and listType through DeviceSettingManagerImpl.reqGetChannelInfo. It passes a DevResponseCallback that forwards onLoading and the other events to loadCallback. The detection check builds a list of event types 102 to 105 and a LinkedHashMap keyed by module. It calls SettingMsgDetectionImp.getEventConfigSync, which fills that map with (event name, value) pairs. If response.error is 0, it parses response.data and scans the pairs to decide push state. I want both calls routed through the current providers, DoorbellSettingProvider.fetchDoorbellStatus and SettingMsgDetectionImp.buildDetectionResponse. The arguments stay the same and the callback object is unchanged, so the loading and result handling should behave as before.

The new detection builder probably appends to the per-module lists itself rather than assigning whole lists. So eventMap has to be declared with MutableList values, not List; this is the only type change. I still need to confirm that both new methods take the same argument order and report errors the same way, since the error == 0 branch depends on that. A test should check two things. First, a successful response still gives the same eventMap contents and push decision for events 102 to 105. Second, loadCallback still receives onLoading.